The loader that fills shopping offers from JSON calls Plan setters named after unrelated concepts. setPlanBenefit stores the logo URL, and setPlanCode, setPlanValidity and setPlanName actually hold the share URL, long description and instructions. That misleads anyone reading or extending the mapping. The setters should be named for the fields they set.

Right now ShoppingOffersLoader reads each offer object and maps logo_image through setPlanBenefit, "share_offer url" through setPlanCode, long_desc through setPlanValidity and instr through setPlanName. Inside Plan these setters write logoUrl, shareUrl, longDescription and instructions. The class comment even has to explain the mismatch. The cause is only the names: the values already land in the right fields. I'm renaming these four setters in Plan to setLogoUrl, setShareUrl, setLongDescription and setInstructions, and updating the loader to match. ApiResponse and NotificationListTask get the same treatment. I'm not renaming the fields to fit the old setters, because the fields and their getters are already the accurate names.

The JSON keys stay exactly as they are, including the ones with spaces. The other setters, such as setPlanPrice for id and setPlanDuration for offer_title, still don't match their keys, but I'm leaving them alone here. Any other callers of the old setter names will stop compiling, so I need to search for them. A test should parse a sample offer and check that each getter returns the value from its key.